When a podcast is opened in the podcast page's player and stays open for five seconds, it should count as a view. Sharing a podcast should also record which app the user picked, but today that choice does not reach the receiver, so those share records come out incomplete.

The player dialog arms a 5-second timer, and canceling the dialog disarms it. Today it schedules a task built inline, doAsynchronousTask. I want that timer to run a dedicated task, MiniPlayerTimerTask, that records the view. It gets imam, noHadits, cdn and title directly. It reads handler and timer through reference holders filled from them at scheduling time, so it sees copies taken at scheduling time instead of the fragment's current values when it fires. I still need to check that canceling still stops the task, that the task clears the timer afterwards, and that the task class exists with this constructor.

For sharing, the chooser's callback PendingIntent is built with FLAG_IMMUTABLE. The system cannot add EXTRA_CHOSEN_COMPONENT to an immutable intent, so ShareReceiver never learns the picked app. I switch it to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and make the same change in the greeting card and main fragments. Tests should confirm that a view is recorded after five seconds with the player open, that nothing is recorded after a cancel, and that the chosen app reaches the share record.